When someone pastes a name containing a line break into the profile editor's name field, only the line break should disappear. Every letter and space must stay, and nothing may replace the break. This needs a check so that multi-line pastes can't quietly lose text or leave a broken single-line name.

Nothing covers how the name field in the profile editor treats pasted text with a line break. I need to confirm how the field filters input today. The behaviour I want pinned is exact: inserting " Harbor\nNotes" after "Mina" yields "Mina HarborNotes". The space stays, the newline is dropped rather than turned into a space, and no neighbouring characters are lost.

I use an insert at position 4 into text that is already set, rather than setText alone. A paste after existing text is where a filter could mishandle the span boundaries, so this exercises the harder path. To reach the editor I sign in as user 1001 and open ProfileHomeActivity for that user. I pick ProfileMoreItem.EDIT through MoreDialogViewModel, settle, and open the next started activity. The edit entry probably needs the user to be an author, so I set the "author" property on the stored user. In a finally block I put back the previous value, or remove the property if it was absent, so other tests in ProfileJobsTest see an unchanged store.